Some response parsers name their local JSON array variables after unrelated entities. OffersResponse, for example, calls its offers array "footballersJson". This misleads anyone reading or maintaining the parsing code. Each variable should be named for what it actually holds, and parsing behaviour should stay exactly the same.

In OffersResponse.parseJson, the array read from the "offers" key sits in a local called footballersJson. That name is probably left over from another response class that this parser was modelled on. The loop guards against a null array, builds an Offer from each element through getNestedObject, and logs and skips any element that throws. None of that is wrong, but the name suggests the code handles footballers. FaqResponse has the same problem: it names its "qas" array postsJson. I'll rename the offers array to offersJson and the FAQ array to faqsJson, and I'll probably check the other response parsers for the same mismatch.

This is a pure local rename. The JSON keys, the null check, and the difference between strict getNestedObject for offers and lenient optNestedObject for FAQs all stay as they are. Because nothing observable changes, the existing parsing tests should pass without any edits. One is worth keeping if it exists: a case where one bad offer element is skipped while the others still load.